The finished/tutorial screen test has its own way of looking up a semantics node by its visible text, and it repeats logic the shared screen harness already uses when it clicks by text. A test that needs a node's text layout, such as checking that "Close" fits on one line, should use the same text lookup that clicks use, so node lookup stays consistent across screen tests.

Right now `FinishedAndTutorialTest` has a private `nodes()` helper. It flattens every semantics owner's nodes, keeps only those whose config contains `SemanticsProperties.Text`, and then the tutorial test picks the first one whose text list contains "Close" so it can call `GetTextLayoutResult` on it. `ScreenHarness.click` does almost the same search inline. The one difference is that click uses `getOrNull(...).orEmpty()` rather than pre-filtering, so a node without text simply does not match. Having two copies of the same search invites drift. The test version also imports `SemanticsProperties` and `getAllSemanticsNodes` only for this purpose.

I'll move the lookup out of `click` into a public `node(text)` on `ScreenHarness` and have `click` call it. The test then does `node("Close")` and reads the layout action from it, and I delete the private `nodes()` along with the two imports. Matching behaviour does not change: both versions return the first node, in traversal order, whose text entries include the exact string, and both throw if nothing matches. The tutorial test should still assert that the "Close" layout reports a `lineCount` of 1, and the existing clicks on "Next" already exercise the shared path. Other test classes probably have similar private lookups that could move to `node` too, but that still needs a look.